Callback parameters in the terms-screen web view client, and in a few neighbouring listeners and handlers, have meaningless names like `str` and `i`. That makes it harder to tell what each value is when reading or debugging. Each parameter should be named for what it holds, such as a URL, a type, a button index or a sales code, and behaviour should not change.

In `TermsWebViewClient`, the `String` argument to `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` is called `str`, but in each case it is the page URL. I'm renaming it to `url` so the mailto branch reads clearly. That branch checks the `mailto:` prefix, passes the address to `termsFragment.sendEmail` with every "mailto:" stripped, and tags it `ActionTypes.TAndCEmailContacted`. Other links go to `webView.loadUrl`, and the method returns true either way. The same rename also updates the `super.onPageStarted` call. No logic or signature types change, and the `@Override` methods still match the `WebViewClient` contract, because only the parameter names differ.

The same cleanup applies elsewhere. `WebviewDialogClickListener` gets `type` for its constructor's int and `which` for the button index in `onClick`, following the usual dialog naming. `SalesCodeSelectedHandler.salesCodeSelected` takes `salesCode`. Other files probably need the same treatment, and they still need a look. Tests don't need anything new. The existing behaviour should hold: mailto routing, in-WebView loading, and the progress view going visible on start and gone on finish.